The BuilderMap's values array goes by an unreadable field name, Y19PWWNQSqK9akFvNnpBMtSf6. The iterator's doc comment repeats that name, which makes the iteration and entry-view code hard to follow. The field should be named for what it holds, matching keysArray, so maintainers can read it.

Right now BuilderMapIterator's value branch reads source.Y19PWWNQSqK9akFvNnpBMtSf6[cursor]. The class doc comment says the "other" kind reads that same opaque name, set beside keysArray. The same field is read in MapView's entry contains, containsAll and remove checks, where it is compared with entry.getValue(). So the field holds the map's values, and it should be called valuesArray to pair with keysArray. I am renaming only the field, not the logic. The declaration in the map class changes too, and so does every other reader. A build-wide search probably finds more of them.

I need to be careful here. The iterator also has a local or field named Y19PWWNQSqK9akFvNnpBMtSf6 that is assigned cursor. That is a separate index slot with the same name, so it stays untouched. Other odd names such as hB9augY62Ygx2T6Tu9yeBa8h5Fu and Oq59MTN8lnOoRqZas422GYWswx are out of scope. Because behaviour does not change, existing tests should pass as they are. A test that iterates values and checks entry containment and removal by key-and-value would confirm nothing broke.